The frame decides whether to prompt before closing, and how to title itself, by comparing the host-config mode against bare 1 and 2. Readers need comments to know which number means configuration and which means status. These checks should say by name what they mean, as the other host-config panels should too.

Right now windowClosing disposes the frame straight away when m_hostConfig.isSaved() is true or getMode() == 2. A comment explains that 2 is status mode, which has nothing to save. The constructor builds its title by checking p_mode == 1 to choose "configuration" over "status". The numbers only carry meaning through nearby comments, and the same literals repeat in MainPanel, DisplayPanel, ToolBar and ServerPanel. That makes the mode easy to misread and hard to search for.

I will compare against named constants on HostConfig, CONFIG_MODE and STATUS_MODE, and do the same in the sibling panels. Server types and protocol index get named constants there as well, and responding state gets one on Server. The HostConfig constants have to keep the exact values the literals had. If they do not, the close behaviour and the title change without anyone noticing. A test should check that status mode closes without a save prompt and that each mode produces the right title.